When the next page of guide articles fails to load, whether from an error response or an exception, that page can never be fetched again. The page counter has already been advanced, so the next scroll skips ahead. Once the problem clears, scrolling again should retry the page that failed.

The scroll listener in GuideActivity increments `page` before calling `loadArticles()`, because that function reads the field instead of taking a parameter. On success the articles are added. On failure, the non-success response branch only shows a toast, and the catch block only prints the stack trace and shows a toast. `page` stays advanced, so the next scroll asks for the page after it. That silently drops the failed page, and it also uses up the `page < lastPage` budget. I keep the increment-before-call shape rather than changing `loadArticles` to take a page number. Instead I step `page` back in both failure paths. The `page > 1` guard stops the first load from going below page 1. It is probably also what makes the same function safe for the initial fetch.

The listener comment should say that the step-back happens. FavoriteActivity has the same pattern and gets the same fix. A test should make page 2 fail, for example with no logged-in session, then recover and scroll again. It should assert that the missing rows appear exactly once, with no duplicates and nothing skipped.